The Help and Support destination in the account section shows nothing today. Its view model is created and bound to the lifecycle, but the screen is never drawn, so users who open Help and Support get an empty page. The real Help and Support screen should appear there, with options that work. Choosing the contact option should open the contact page in the browser.

Right now the account graph's appComposable for AppDestination.HelpAndSupport only calls BindViewModelLifecycle on the HelpAndSupportViewModel. A comment there says HelpAndSupportScreen, in app/dropin/result/AppUiUtils.kt, is not in the build yet. So the plan is to render HelpAndSupportScreen at that destination. It needs a SnackbarHostState, the view model, a SelfDiagnosisProductSelectionNavigation for product selection, and NavigateUpAction for going back. The helpandsupport helpers openFaq, openContactPage and openAppRating currently go through the AppUiUtils object. I'm moving openUrl, openUrlString, openPlayStore and openPhoneUri to top-level functions in the app.dropin.result package and calling those. AppUiUtils stays as a thin delegating object because its existing callers, such as the invoices link handler, use it by name. I'm not rewriting those callers.

The test in AccountDestinationsTest should exercise the whole path. It navigates to HelpAndSupport, then waits with runUntil until the view model's liveData reports success. It then waits until a clickable carrying R.string.help_and_support_contact_1 has been composed, and clicks it. Finally it uses the Robolectric shadow of the activity to check that the next started activity is an ACTION_VIEW intent whose data is R.string.help_and_support_contact_url. That checks the screen is rendered, the option is wired to openContactPage, and the top-level openUrlString really fires the intent, since it passes the parsed Uri to openUrl, which starts the activity.